Today, when a widget's JavaScript calls confirm(), the answer is always "yes" and the user never sees the question. The user should be shown the message, headed by the widget's title, and be able to accept or decline. Their choice then goes back to the script.

Right now onJsConfirm in OverlayChromeClient calls result.confirm() and returns true. So every confirm() in page script resolves to true at once, without any prompt. A widget that asks "delete this?" goes ahead regardless of what the user wants. The code apparently already gets a widget title from webView.getAlertWidgetTitle() and has a context on webView.context, which is probably what the alert handling in this class uses. I'll follow that pattern: build an AlertDialog titled with the widget title plus a colon, with the message as its body.

The dialog gets OK and Cancel buttons, wired to confirm() and cancel() on the JsResult. I keep a final copy of result so the anonymous listeners can capture it. I make it non-cancelable so back or an outside tap can't dismiss it without resolving the result, which would leave the script blocked. Returning true still tells the WebView we handle the dialog ourselves. I still need to check that AlertDialog and DialogInterface are imported. A test should check that OK makes confirm() return true, Cancel makes it return false, and the title carries the widget name.